Several things go wrong late in the game and after finishing it. In the boss area's scene and the other scripted scenes, the figures are not drawn, and error lines are printed instead. After the ending, a new game started from the main menu does not begin on special-map row 0 the way the first game did. In scrolled lists, once the list has scrolled, moving down past the last entry misplaces the cursor. Several drawing and lookup paths also read values that never seem to be filled in. All of these should behave as in a fresh first game.

The scene figure code for image slots 10, 11 and 13 reads `Actor.frameOffsets[imageId]` and `Actor.frameAnchors[imageId]` straight away to get a frame's width and anchor. Nothing in these paths makes sure that image is loaded first. If that slot's tables are still empty when a scene starts, the lookup throws, the frame's catch prints an error, and the figure never appears. I will call `loadImageObject(imageId)` right before the offsets are read, in all three places. Doing it at the point of use covers every way into a scene, which preloading from a single entry point would not. I still need to confirm that `loadImageObject` does nothing when the image is already loaded, because it will now run on every frame.

A few fields are read but, as far as I can tell, never written except when reset. `mapStride` is only cleared to 0 in the reset routine, so `spriteIndex` probably never moves past day 0. The number of maps is `slotCount`, so the day stride should use it, and the doc comment should say that. `spriteCount` is a static that stays 0, so the loop that draws `playerSprites` probably never runs. The count that is actually kept looks like `lastSeenState`. The name is unclear, so I should check that it really holds the number of entries in `playerSprites` before I rely on it. `markerImage` never seems to be assigned, so `drawMarker` would fail on `getWidth()`. The shadow image is the one that gets loaded, so the marker should draw that. `switching` is set in `switchMagic` but probably never read, while `cameraMoving` is the flag the swap animation depends on. `hasSpecialPoints` checks `eventArgs`, but its purpose is to test the last two maps, which are kept in `mapHistory`. I will remove the dead fields rather than start filling them in, because a second copy of the same value would only drift.

The lower map layer is drawn with `drawScrolledMap(graphics, 0, 0, screenWidth, screenHeight, ...)`. That ignores the view rectangle every other layer uses. It should take `outsideX`, `outsideY`, `viewWidth` and `viewHeight` so it lines up with the rest.

`restart()` sets `stage` and other fields back to zero but leaves `magicPower` and `previousStage` alone. A new game started after the ending therefore keeps the special-map row and the last special map from the finished run. Both have to go back to 0, the same as at first launch.

In the list code, `selectedIndex` is an absolute index, but it is compared with `encounterCount`, which is the number of visible rows. The window starts at `frameCounter2`. Once the list has scrolled, the scroll test fires on every press, so the list keeps scrolling and the cursor runs past the last entry. The last visible row is really `frameCounter2 + encounterCount - 1`. Both the comparison and the clamp need that offset, and the test that decides whether rows remain below should compare it against `drawIndex`.

The tests should pin each of these down. Pressing down past the last entry should leave `selectedIndex` at `drawIndex - 1` with `frameCounter2` unchanged. The boss area's scene should show its figure's colour at tile (11, 7), and no line containing "error" should be printed between that scene and map 41's last event. After the ending, going back to the main menu and starting a new game should give `stage` 0 and `magicPower` 0.